The generated view-binding classes for the chat and dialog layouts, such as the left message item, user consent, multi-selection, data form and feedback dialog bindings, look up their views through `R.id_2`. That resource class is unclear and is not where the layout ids are declared, so these bindings probably fail to compile or cannot resolve their ids. Every lookup should use the project's standard view-id resources, so the bindings build and `bind` finds the views declared in the layouts. This matters because none of these screens can be inflated and bound until that works.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out at the first null, so `id` is left holding the first missing view. In `AfuguItemMessageLeftBinding` every constant comes from `R.id_2`: `clayout`, `driver_layout`, `llChatLeft`, `ll_source_type`, `llTime`, the three `message_source_type` icons, `rlMessages`, `tvMsg`, `tvTime`, `tvUserName` and `user_image`. The other bindings follow the same pattern. The ids in the layout XML are probably generated under `R.id`, so `R.id_2` is the cause of the failure. It is either unresolvable or points at the wrong values.

The fix is to read each constant from `R.id` with the same field name. The names must keep the exact resource spelling, such as `driver_layout`, `ll_source_type`, `select_Btn` and `skip_layout`, even where the Java field is camelCased. I could instead add an `id_2` holder class that aliases the real ids. That would keep a second, unclear source of ids alive and could drift from the generated values, so I am pointing directly at `R.id`. The lookup order, the null checks and the root casts such as `(LinearLayout) rootView` for `llRoot` or `mainRoot` stay exactly as they are. Because of that, which id is reported as missing and where a ClassCastException can arise do not change.

There are a few edge cases. In `HippoUserConcentBinding`, `llRoot` is an inner view found by id, while `mainRoot` is the root. So `R.id.llRoot` must really exist in that layout, whereas the other bindings never look `llRoot` up. Typed lookups such as `ChatRelativeLayout rlMessages` and the RatingBar in the feedback dialog still cast at assignment. A same-named id bound to a different class in some layout would throw instead of breaking out. I also need to confirm that every name used exists under `R.id`, since some, like `message_source_type1` and `message_source_type2`, are only referenced here.

The same rewrite applies to every binding that uses `R.id_2`: user consent, multi-selection, data form, feedback dialog, and others still to be checked. I will search the project to make sure no `R.id_2` reference remains. A test should inflate each layout, call `bind`, and assert that every field is non-null and the root is the expected object. Where a layout deliberately lacks one view, the test should assert that `bind` fails. The failure should name the first id missing in lookup order, which the code after the `missingId` block probably reports.